The main activity still drives call navigation through the older call-navigator entry points: one shows the "call forbidden" screen, one reopens the full-screen in-call view. The call navigator is moving to a single set of navigate-to methods, and the activity has to follow so there is one path into each call screen. A forbidden call should land on the call action screen with no confirm action attached. The billing deep link also opens the wrong destination: it should open the manage-billing screen. Each of these flows must behave as it does now, with only the target of the billing link changing.

Today MainActivity handles several call transitions itself. When the call state becomes FAILURE_FORBIDDEN it resets the voipCallHandler state and calls callNavigator.showCallForbidden with a null argument. The return button, the inCallEvent observer, the incoming-call notification branch and the ACTION_ONGOING_CALL branch all call callNavigator.showInCallFullScreen with ShowInCallFullScreenReason.RETURN. Separately, when the stored deep link equals the billing URL, the activity clears settings.deepLinkUrl and navigates to DeepLinkDestinations.billing().

The navigator interfaces are being tidied into navigateTo-style methods, and the activity is the main caller of the old names. The forbidden screen is really the call action screen with no listener, so rather than keep a separate forbidden method I route it through navigateToCallAction and pass null. That only compiles if the ConfirmListener parameter of navigateToCallAction in CallNavigator becomes nullable, so I am changing the interface too. Every implementation of navigateToCallAction then has to accept a missing listener. I still need to look at each one, because a screen that invokes the listener on confirm would now need to skip that call or close itself when the listener is null. The in-call full-screen calls are a plain rename to navigateToInCallFullScreen with the same RETURN reason, and I keep the surrounding logic, such as setting ongoingCallNotificationId and the INCOMING_CALL state, exactly as it is.

For billing, I swap the destination to DeepLinkDestinations.manageBillingLink(true). I'm not sure what the boolean does and still need to check it against that builder. The clearing of deepLinkUrl before navigating stays, so the link is still consumed once rather than firing on every resume. The ChatNavigator tidy-up, which adds an openConversation default that delegates to openMessageAction, belongs to the same effort, but nothing here calls it.

Tests should check four things. The forbidden state resets the call state and reaches navigateToCallAction with a null listener. Each of the four return paths reaches navigateToInCallFullScreen with RETURN, and the ongoing-call notification still records its notification id. The billing deep link clears deepLinkUrl and navigates to the manage-billing destination only once.